The panel tests that check server SKUs (lipstick, blush, eyebrows, eye shadow and others) do not reach the panel the way a person does. They fire the SKU request by hand and then open the editor straight on a prepared photo with an empty intent. So they never check that the app's own start asks for the SKUs, or that the home screen, the photo picker and the editor pass the photo along correctly. I want these tests to start from the app's launch and go through home, the picker's album and photo, and the editor to the feature's panel.

Right now PanelOpener.open builds an EditViewActivity through EditViewActivityTest.openWithPhoto with a bare Intent. It waits until the editor has a current panel, and then, if that panel is not the wanted type, asks MakeupMenuBottomToolbar to enter the panel for the mode, using LOOKS when the mode is UNDEFINED. The server-SKU tests first call SkuDownloadTest.requestSkus. That helper builds SplashActivity, idles the looper and calls SkuRequester.requestSkuData itself. The request the tests rely on is therefore one the test makes, not one the app makes, and the editor's intent is made up, not the one the picker sends.

The SKU test is changing to start the app as a person does, by opening its launcher entry so the splash and then the home screen appear. It waits for the SKU download that start sets off and returns the home activity. That gives me the first step. From there I click launcherPhotoMakeupBtn and take the next started activity from home's shadow. I build LibraryPickerActivity from that intent and click the first item in the AlbumView and then in the PhotoView, using LibraryPickerActivityTest's find and clickFirstItem. Then I build EditViewActivity from the intent the picker starts. That is the real path, with real intents passed from screen to screen.

I keep open as it is for the tests that only need a panel on a photo. I add openFromStart next to it and move the shared tail, the toolbar lookup, the wait and the menu entry, into a private enter that both call. I could instead keep open and just call the new start helper before it. But that would still skip the picker and still hand the editor a made-up intent, which is the gap I want closed.

There are a few edge cases. The picker needs a photo to list, so openFromStart installs PhotoFixture on the application first. StatusManager is a singleton that outlives a test. If an earlier test left a beauty mode set, the editor would open on that feature and not as at a fresh start. So I reset it to BeautyMode.UNDEFINED before starting. On this path the editor enters its first room only after the photo is shown and the face scan is done, which probably takes longer than with the prepared photo. So instead of one await on getCurrentPanel I retry it up to three times while the panel is still null. That also covers open, where one await is usually enough. The retries are a bounded stretch of the same wait, not a change in what is waited for. The start helper's own waits already handle a download left over from an earlier test, because SkuRequester runs only one at a time.

The panel tests then drop their SkuDownloadTest.requestSkus call and its import and call openFromStart with their mode and panel class. Their doc comments should say the panel opens from the app's start. Other callers of requestSkus, if any remain, still need a look, because that name is going away.

The tests should pin down that, starting from the launcher, the panel opens on the server's SKU, for example sku-lip-velvet, sku-blush-glow and sku-brow-soft, and lists at least the expected number of shades. The SKU test itself checks that the start fetched the lip SKU's zip and stored the brands. Together these show that the app's own request, the picker's intent and the editor's first-room entry work as one path.